The row mappers build their column layouts with the older ColumnDef type, while the rest of the data layer has moved to the DataType4-era descriptor type. The receipt mapper should declare its columns with that descriptor so layouts stay consistent across mappers, with the same names, positions and types.

ReceiptRowMapper.mapColumns builds a Row through DataUtils.newBuilder and registers DocId, Type, ExternalId and IsPending at indexes 0 to 3 as IDENTIFIER, INTEGER, STRING and INTEGER. Each entry is wrapped in a ColumnDef, although the types already come from DataType4. The sibling mappers, ReceiptStatusMapper, ReceiptRowMapper2 and ProductMapper, are moving to ColumnDescriptor4 at the same time. I'm doing this as a straight swap of the constructor, keeping the same index and DataType4 arguments, rather than adding an adapter or keeping both types. A mixed set of descriptors in one Row would be harder to reason about than one consistent type.

ProductMapper needs an explicit import of unnamed.ColumnDescriptor4. This file probably needs the same, and that still needs a look, along with any remaining ColumnDef uses elsewhere. No names, indexes or types change. A test should check that mapColumns still returns the four columns at indexes 0 to 3 with their original types.